When converting an image, a source that can't be read, or a conversion that fails, still opens the "save as" dialog, offering the user an empty or partial file as if it had worked. The output stream is also left open when conversion throws. A failed copy or conversion should end quietly, with no save dialog, so users are never handed a broken file.

Right now the conversion runnable in ConvertActivity calls FileHelper.saveBinFile to copy the picked Uri into the app work folder. That copy swallows every exception and returns nothing, so the runnable cannot tell whether it worked. Then it decodes the copy with BitmapFactory and writes GIF or PNG into a FileOutputStream. Any exception there, such as a null bitmap from an unreadable file, is only logged. StartSAF still runs afterwards. When the stream is opened but the write throws, out.close() is skipped, so the stream stays open.

I'm changing saveBinFile to return a boolean and to close both streams with try-with-resources. The runnable returns early when that call returns false. I'm also opening the output stream in the try-with-resources header, so it closes on every path, and I'm adding a return in the catch so that StartSAF only runs after a clean write. This fits better than checking whether the output file exists afterwards, because a partial file would pass that check. Other callers of saveBinFile probably still compile, since a boolean return value can be ignored, but they are worth a look. A test should pick a Uri that points at a missing file, let the background work and the main looper finish, and assert that no activity for result was started after the picker.